When a student picks an answer in a live quiz and the lesson goes into picture-in-picture, the chosen answer should survive the trip back. Returning to the full view should leave the submit button ready, so the student does not have to pick again before submitting.

Only a test is being added. After a quiz choice is made, FastLiveActivity marks the submit view as selected. Toggling picture-in-picture through onPictureInPictureModeChanged probably rebuilds the interaction view, and the new submit button may come back in a default state with the chosen choice lost. Whether the activity already carries the selection across needs a look, because only the test lives in this file.

The test joins a session and pushes a quiz command, "c[39,1,4,1,1]". It clicks the "A" choice and checks that submit is selected. Then it calls onPictureInPictureModeChanged with true and then false. It waits until findViewById(R.id.submit) returns a different view instance than before, so it checks the rebuilt button and not the stale one. That new button must still be selected. If the view is never rebuilt, waitFor will not return, and that also shows what the code really does.